The knowledge-base test, which browses into a folder, opens a file, downloads it and finds it in My Downloads, cannot yet prove the download happened. Files from earlier runs may already sit in the download directory, so the viewer could show the open button from the start. The test should begin from an empty download directory and confirm the file is not available before the download is tapped.

Right now the test writes the served manual.pdf, clicks "产品手册.pdf" in the products list, waits for NewFileViewerActivity, checks the file name, taps downLoadButton, and then waits until openFileButton is visible. The trouble is that the viewer probably shows openFileButton whenever the file already exists locally. A copy left in FileUtils2.downloadDir by an earlier run would make the wait pass at once, and the test would never prove that the download itself did anything. The later My Downloads check could be fooled in the same way.

I'll add a small recursive deleteAll helper that walks listFiles, which can be null for a missing directory or a plain file, and then deletes the node. I'll call it on the download directory just before clicking the file. I'm clearing the whole directory rather than one expected path because I'm not certain of the exact filename the app saves under. Then, before tapping download, I'll assert that openFileButton is not VISIBLE. That pins down the real precondition, and it makes the wait that follows mean that the download actually happened.